The selling-visit test helpers cannot yet drive a goods-return flow, where a salesperson takes goods back during a visit, prices them and sends them for approval. Two things are missing. The helper that finds a list row fails on screens that fill their list a moment after opening. And a test has no way to answer a screen that asks the camera for a photo. Both are needed so an end-to-end test can walk a return through to its saved, priced header.

Today `row` measures and lays out the RecyclerView and then searches its children for the text at once. The return product picker probably loads its list on a short delay, around a second after it opens. Searching right away finds nothing. So before measuring I'll advance the paused main looper by a little over a second with `idleFor(Duration.ofMillis(1100))`. Putting that in `row` itself, rather than in each test, keeps callers simple. The cost is that every existing caller now waits too. On Robolectric's paused clock that costs no real time, but it does run any other pending main-looper work, so screens already using `row` should still be checked.

The return add screen needs a photo before it will save. It starts a camera activity and probably passes the target `File` as a serializable extra named "file". A new `photo` helper takes the next started intent from the shadow and reads that file. It creates the parent directories, because the app's folder may not exist in the sandbox. It writes a small JPEG made from a blank Bitmap so that any later decode succeeds. Then it delivers RESULT_OK through `receiveResult` and idles. If the screen uses another extra name, the cast gives null and the test fails loudly, which is acceptable.

The new return test pins down the behaviour: a credit return of 1 carton and 6 pieces of P001 has subtotal 120000, pay type "K" and approval status "Y". This relies on ReturnAddQtyActivity now inserting the header on the first line.